When the grades screen opens from a notification that names a grading period, it sometimes shows no grades at all. On a device this happens when the named period is already the selected one, or is not in the list. Either case should load the first period's grades. Also, for a user with nothing to show, the grades list should be hidden behind the empty message.

Right now `onItemSelected` handles a pending `targetPeriodID` by clearing it and calling `spinnerPeriods.setSelection(target)`. It relies on the selection event from that jump to load grades. A real spinner reports nothing when the requested position is already selected. When `getTargetItemSpinner()` finds no match it probably gives -1, and that selects nothing either. In both cases `presenter.getStudentGrades` is never called. So I only jump when the target is not -1 and differs from `position`, and return early in that case. Otherwise I fall through to the normal load of the selected item. That is simpler than faking a second selection event. Separately, `onAnnouncedGradingEmpty` hides the year and shows the empty text and image, but the recycler view still needs to be set gone.

The default test spinner likely fires selection events that a device would not, which hides this bug. So the test turns on the `robolectric.useRealSpinnerSelection` system property around the check and clears it in a finally block. I still need to check that whatever reads that property really suppresses same-position events. With it on, the test opens the activity with "gp1", the already-selected first period, and with "gp9", which is not listed, and expects the first period's "17.0" row in both cases. The empty-user case should also assert that the list is `View.GONE`.